When a singer deletes their own work from its page through the More menu, the page does not react to the result. After a successful delete it stays open on a work that no longer exists, and that work keeps playing. The "Deleting" dialog should close whatever the server answers. On success, playback should stop and the page should close. On failure, the page should stay on the work and keep playing it.

The page registers with EventBus for 10002, 10005, 6205, 6206, 6207 and 102 and switches on msg.id to route them. The delete started from the More menu, probably by DeleteSongTask, reports back on 201 or 211, but the page never subscribes to those. So nothing dismisses the loading dialog and nothing leaves the work. Those delete events carry the deleted work's song id in msg.id rather than the event code. That means I can't simply add cases to the current switch. I'll switch on msg.type instead. Before I do, I need to check that the existing events set type to the same code they now carry in id. Otherwise comments, likes and the rest would stop matching.

For 201 and 211, I'll dismiss the loading dialog unconditionally, since it was shown for this request whatever the outcome. I'll act only when msg.success is true and msg.id equals item.mSong.getSongId(). A delete of some other work, or a failed one, must not close this page. On a match I'll get the MediaService from HSingApplication. If it exists, I'll call stopPlayback so the removed work doesn't keep playing, and then finish(). The existing early return on isFinishing() or a null item still guards the whole handler.

A test should open the singer's own work and delete it with the server answering false. It should check that the request carries the work's sid, that the "Deleting" dialog goes away, that the page isn't finishing, and that the service's current item is still the work. A second delete answered true should finish the page and leave the service's current item null.